When the app holds external storage write permission but the external cache directory is unavailable (for example, external storage is unmounted), proxy server initialization crashes with a null pointer. It should fall back to the internal cache location so video caching keeps working.

Right now the cache location in ProxyServer depends only on the WRITE_EXTERNAL_STORAGE permission check. If the permission is denied, cacheDirectory is built from context.getFilesDir().getParent() plus "video_cache". Otherwise it calls context.getExternalCacheDir().getParent(). getExternalCacheDir() can return null when shared storage isn't mounted or is otherwise unavailable, so the permission-granted branch dereferences null during init.

I'll fetch getExternalCacheDir() once into a local. Then I'll extend the condition so that a null result takes the same internal path as a denied permission, and have the else branch use that local. Calling it once also means the null check and the use can't see different values. Adding a separate null branch would only duplicate the internal path, so I'm folding it into the existing condition. The cleanup and creation steps after this only consume cacheDirectory, so nothing else needs to change. A test should mock a granted permission with a null external cache dir and assert the internal "video_cache" path and no crash. It should also confirm the external path when the dir is present.